The order content view model no longer lines up with the shared order contract it implements. The contract now exposes the host, events and data holder as properties, and the data source and the amount-state values (total cost, available balance, progress) through getter methods. The combined balance and progress values are also declared as nullable, and the minimum step is read from the shared order constants. Until this class matches, the order screens cannot be built. It should be brought into line with the contract without changing how price, quantity, balance or progress are calculated.

Today `ContentViewModelImpl` implements `host()`, `events()`, `dataSource()` and `dataHolder()` as functions. Its public states forward to them: `amountState` to `dataHolder()`, `resultState` to `host()`, and `priceInputState` to `events()`. Inside `AmountStateImpl`, `totalCost` is an overridden val initialised to `minimumStep`. `availableBalance` and `progress` are overridden property getters. `balance` and `progressLiveData` are typed as non-null `LiveData<BigDecimal>`, even though their `combine2` lambdas return null until both inputs are known. Progress uses a free `divideRoundDown(cost, total, 3)` call. The contract has moved away from this shape, so these overrides no longer match.

The fix is to follow the contract's current shape member by member. `host`, `events` and `dataHolder` become overridden vals with getters that return the same impl objects. `getDataSource()` becomes the override for the data source. In the amount state, `getTotalCost()`, `getAvailableBalance()` and `getProgress()` become overridden functions. Call sites keep property syntax: `dataHolder.totalCost.value`, `dataSource.getCommission(teamId)`. That only resolves if the contract is declared in a way that gives Kotlin synthetic properties for those getters, which is probably the case, but it still needs a check. The sibling `OrderViewModelImpl` is being adjusted the same way, which supports this reading.

Because total cost is now exposed through a function, I give the `LiveValue` a private backing field, `totalCostValue`. `balance` and `progressLiveData` combine directly on that field, not through the getter, so the lazy blocks refer to a concrete field. I considered keeping the non-null LiveData types and filtering nulls before they reach observers. I decided against it: the lambdas already return null on purpose, and the contract now declares these values nullable. Declaring them `LiveData<BigDecimal?>` is honest and avoids changing what observers see. Progress switches to the extension form `cost.divideRoundDown(total, 3)`, matching how the other order view models call it. The minimum step comes from the shared order constants instead of a local reference.

The listener behaviour must stay exactly as it is. In `onPriceChanged`, nothing happens while `isUpdating` is true. When value and price are both non-null and price is greater than or equal to the value, total cost is posted as the total value. Otherwise it is posted as the price, or the minimum step if the price is null. `onQuantityChanged` posts only when the current total cost differs from the incoming quantity, which stops the post from feeding back into itself. A null quantity still falls back to the minimum step. The initial total cost stays the minimum step.

Outside this class, the related view models and the team data repository are being moved to the same contract and nullability at the same time. Anything else that reads `totalCost`, `availableBalance` or `progress` from the amount state probably still compiles through property syntax, but I should check that.

Tests should pin down the following. A price at or above the total caps the cost at the total, a lower price passes through, and a null price yields the minimum step. Nothing is posted from `onPriceChanged` while `isUpdating` is true. A quantity equal to the current cost posts nothing. Progress for 1 of 3 is 0.333, and it stays null until both cost and total exist. Balance stays null until both cost and sell price are known, and once both are known it equals cost times sell price, rounded down.